Our view binding classes, starting with FragmentCardActionCompleteStatusBinding, can only inflate their layout detached, with no parent. Fragments and dialogs need to inflate against a container, so the root gets proper layout params and can optionally be attached. Add the standard three-argument inflate form everywhere.

Right now FragmentCardActionCompleteStatusBinding offers a single-argument inflate that calls the inflater with a null parent and attachToRoot false, so the root view has no layout params from a container. Fragments generally inflate with a parent in onCreateView, so callers either lose the container's layout params or have to call the inflater themselves and then bind. I will add an overload taking the inflater, a ViewGroup parent and a boolean attachToParent. It inflates against the parent with attachToRoot false and calls parent.addView itself only if the flag is set, then hands the root to bind. Passing the flag straight through to the inflater would make it return the parent instead of our root, and bind needs the root.

The ViewGroup import has to be added. I keep the same layout id, 2131558487, that the existing inflate uses, and the existing inflate stays as it is. The same overload goes into the other binding classes so all of them share one API. A test should check that the returned root is attached only when the flag is true, and that bind gets the inflated root, not the parent. With attachToParent true and a null parent, addView throws, so callers must supply a parent in that case.